The unit-test submission test only checks the answers sent to the server. Nothing checks that the unit test's archive (detail) screen then shows the result. A regression there would go unnoticed. The test should also open that screen for the submitted unit test and confirm it shows the expected count out of the two questions.

Right now the test submits a unit test and inspects the recorded request. It asserts that `status` is 1 and that the two items carry answers "90042" and "90011". It stops there, so the screen a user opens afterwards to review the unit test is never exercised. I want to extend the same test rather than write a new one, because the submission already gives me a `unitTestId` tied to known answers. That lets the archive check reuse that state instead of setting it up again.

I'll launch `TestBookUnitDetailActivity` through `DiscoverScreens.start` with an Intent whose "id" extra is that `unitTestId`. The detail view probably fills its fields asynchronously after a request, so asserting straight away would be flaky. I'll `waitFor` until `tv_situation_work_detail_number` has non-empty text, then assert it reads "1" and that `tv_situation_work_detail_total` reads "/2题", matching the two submitted items. The file needs an import for the detail activity. Any backing fake data for the archive response still needs a look to be sure it yields these values.